The play/pause button shows the wrong icon. When playback is paused it still shows the pause symbol, and after tapping to resume it switches to the play symbol. The same mix-up happens when play/pause is toggled from a key. The icon should always show the action the button will take next: play while paused, pause while playing.

Separately, if the user leaves the player screen and comes back, the player is dead. Nothing plays and keys are ignored. Returning to the screen should bring the player back to life with the current track.

The button's icon is set in three places, and all of them have it backwards. In the listener's state switch, state 3 (the state the toggle logic treats as paused, since it calls `resume()` from it) loads `control_pause`. The click handler for `btn_play_pause` pauses when the state is 4 or 2 and resumes when it is 3. The pause branch loads `control_pause`, and then, after the if/else, `control_play` is loaded unconditionally. So whichever branch runs, the button ends up showing "play", even right after resuming. The key handler further down repeats the same pattern. The fix is to tie each icon to its own branch. Pausing shows `control_play`, resuming shows `control_pause`, and state 3 in the listener shows `control_play`. I'm dropping the trailing unconditional load rather than reordering it, because it is the reason the icon is wrong after resuming. As a side effect, nothing is loaded when the state is neither 2, 3 nor 4.

The second problem comes from the lifecycle. `instance` is set in `onCreateView` and cleared in `onStop()` and `onDestroyView()`, and `dispatchKey` ignores keys while it is null. `onResume()` currently only calls super. After a stop and a later resume without the view being recreated, `instance` stays null and the player does nothing. In `onResume()` I'll restore it when `instance == null && track != null`. That means setting `instance = this`, installing a fresh `PlayerController`, registering this fragment as a listener, calling `notifyListener(this)`, playing `track`, and calling `setKeepScreenOn(true)`. This probably mirrors what `onCreateView` does, and I should check that the two stay consistent.

The null check on `instance` matters. On the first resume after `onCreateView`, it is already set, so playback isn't started twice. The `track != null` check avoids calling `play` with nothing to play. Two things still need a look. First, whether `onStop()` releases the old controller; if it doesn't, replacing it here could leave the previous one playing or still holding this listener. Second, whether calling `play(track)` restarts the track from the beginning rather than from the last position. If so, that is a limitation for now. I'll also update the field comment to say `instance` is set in `onResume()` too.

Tests should check four things. Pausing from the button or a key shows `control_play`. Resuming shows `control_pause`. A state-3 notification shows `control_play`. After a stop and resume with a track present, keys are handled again and playback starts exactly once.